The Invitacion serializer, like those of several sibling protocol classes, depends on helper classes from a package called `unnamed`. Their names and signatures do not match the kotlinx.serialization runtime or the Kotlin standard library. Encoding also only works when the structure encoder is one specific implementation, and it fails with a ClassCastException for any other. These classes should build and run against the real kotlinx.serialization runtime, with any CompositeEncoder or format. The wire layout, the required-field checks and the equality behaviour must stay exactly as they are.

Today the `$serializer` nested in Invitacion is written against a set of helpers from `unnamed`: BooleanSerializer, CompositeDecoder/CompositeEncoder, Equality, MissingFieldErrors, DecodingErrors, EncoderImpl, PluginGeneratedDescriptor, SerializerConstants and a SyntheticDeclaration annotation. It is unclear what those are. They are not the kotlinx.serialization API, and some of them visibly disagree with it. In serialize, the CompositeEncoder from beginStructure is cast to EncoderImpl, so any real format's encoder fails at that line. encodeIntElement is then called as (5, usos, descriptor), which is not CompositeEncoder's (descriptor, index, value) order. Nullability for expiraEn and usosMax is obtained through SliderKt.getNullable, which is an odd place for it to live.

The fix is to point each dependency at its real counterpart. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. Nullable wrapping uses BuiltinSerializersKt.getNullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual. The marker on `$serializer` becomes kotlin.Deprecated with level HIDDEN. I keep GeneratedSerializer and the hand-written descriptor rather than switching to annotation-driven generation, because the rest of the class, with its mask-checking constructor and explicit indices, is built around this shape.

In serialize I stop depending on a concrete encoder class and just use the CompositeEncoder interface. The cast becomes a no-op widening, which I can live with, and I fix the encodeIntElement argument order to (descriptor, 5, usos). The comment above the cast still describes the old EncoderImpl requirement and needs a look. In deserialize, the default branch currently calls throwUnknownIndex and then returns null if that ever returns. I replace it with a direct throw of UnknownFieldException(index), so no path can produce a null result.

What must not move: element order 0..6 in the descriptor, childSerializers, the decode switch, the mask bits and serialize all share those indices. The constructor's required mask of 127 and the `throw null` after the missing-field call stay as they are. expiraEn and usosMax remain nullable on the wire and are still written with encodeNullableSerializableElement, so decoding sees all seven elements. The DataClassHelpers/DataClassSupport/DataClassUtils imports and SliderKt still come from `unnamed`. SliderKt may now be unused here, which I should check before deciding whether to drop it.

The same rewrite is needed in the sibling classes: LimiteAjustable, with its 0x7b mask and optional elements; InvitacionResp, where alcance is the only optional element; and CanalPendiente. Each gets the same import swap, the Intrinsics equality calls, the exception helper and the Deprecated(HIDDEN) marker. Further protocol files probably follow the same pattern and need the same treatment. I also need the kotlinx-serialization runtime and kotlin stdlib on the classpath for these imports to resolve.

A test should round-trip an Invitacion through a real format such as JSON. It should cover expiraEn and usosMax both null and non-null, and check that the decoded value equals the original under equals. Dropping any required element should raise the missing-field exception, not silently construct an object. A decoder yielding an index outside 0..6 should raise UnknownFieldException. Encoding with a non-specialised CompositeEncoder should no longer fail with ClassCastException, and usos should land at index 5 with its actual value.